The spot and contract list fragments declare their adapters with one-letter class names such as l, h, j, k and i. These names say nothing about what each row adapter does, which makes the list setup hard to read and change. The adapters should get descriptive names.

BaseSpotViewPagerFragment declares an abstract listAdapter typed as the class l. From its doc comment, that class is the sign-up guide row shown to visitors, and its button opens sign-up. Every subclass overrides listAdapter with that same type. SpotAssetFragment, SpotEntrustFragment, SpotHistoryEntrustFragment and ContractHistoryEntrustFragment also build sibling adapters named f, h, i, j and k. Reading those files means guessing which letter is the bottom padding, the empty row or the order list. I plan to rename the classes to say what they do. SignUpGuideRowAdapter replaces l.

The rename has to land across the whole package together. That covers the class declaration and its nested Holder reference, the import and abstract property type in this base class, and every subclass override and construction site. Otherwise the override types no longer match the abstract declaration. Other callers may exist, and a project-wide search is still needed. Behaviour is meant to stay the same, so the real check is that everything compiles and each list still renders its rows in the same order.